When a headset is plugged in during a meeting, the sound keeps coming out of the loudspeaker, and it goes off the speaker only when the headset is pulled out, which is the wrong way round. Plugging a headset in should move the sound off the loudspeaker and update the speaker button's icon, so the call stays private.

The headset receiver's onHeadsetStateChanged in P2pVideoActivity has its two branches swapped. When isHeadSetOn is true it sets MODE_NORMAL and setSpeakerphoneOn(speakerMuted), so the speaker stays as it was. The unplug branch is the one that calls setSpeakerphone(false). I am swapping the bodies: plugging in calls setSpeakerphone(false), and unplugging restores the normal mode with the speaker following speakerMuted. Both branches still end with updateSpeakerUi(). I am also fixing the comment so it matches. I could add a new flag or a second receiver, but the existing helper already does the "speaker off" work, so swapping is the smallest correct fix.

The regression test belongs in InMeetingScreenTest. It first checks that the AudioManager starts with the speakerphone on, then sends an ACTION_HEADSET_PLUG broadcast with the extra "state" set to 1. Then it idles the main looper so the receiver runs. It asserts that isSpeakerphoneOn() is false and that speaker_port_image now shows R.drawable.voice, which pins both the audio routing and the UI. I am not testing unplugging here, and the test needs the Context, AudioManager and Looper imports.